The share screen's launcher still plays its slide-in opening transition through the static `ActivityUtils` helper, while call sites across the app are moving to a call made directly on the activity. I want this launcher to follow that new style too, so transition handling is consistent everywhere.

Today the companion launcher builds an Intent for FPShareActivity, puts the `from_rewards` extra, calls `startActivity`, and then calls `ActivityUtils.overrideTransitionOpen(activity, R.anim.slide_in_right, R.anim.no_animation)`. That helper is the old static entry point. The same animation call is being switched at the other launchers (invite-and-earn, live preview caption, my deals, my orders) to an extension in `com.zalrolix.exp` that takes the activity as its receiver. I'll swap the import and call that extension on `activity` with the same two animation resources.

The transition must still run after `startActivity`, or it won't apply to this launch, so the order stays the same. I'm using the safe-call form to match the other launchers. Since `activity.startActivity` is already called without one, the `?.` probably does nothing here. It's worth checking that the extension does whatever the old helper did internally, such as any API-level branching. A test should confirm that launching still passes `from_rewards` and applies slide_in_right with no_animation.